Several static fields on TimerItem and TimerView have vague or doubled-up names. Examples are runningItems, timerListeners1 and the plain container. TimerItem also carries alias fields that point at the same lists. The wanted outcome is one descriptive name per field and no aliases, with every caller, including the Kotlin overlay code, updated to match.

In TimerOverlays, the companion's hasPendingItems getter checks TimerItem.runningItems, pausedItems and expiredItems. The overlay update reads TimerView.container. TimerItem is being renamed: the per-state lists become runningTimers, pausedTimers and expiredTimers, now typed as ArrayList<TimerItem>, and TimerView.container becomes overlayContainer. The alias fields such as listeners and actionTasks are dropped. Keeping aliases or deprecated getters would keep the same confusion the rename is meant to end, so every reference moves to the new names instead.

This file only needs two edits: the overlayContainer read in the overlay refresh, and the three list checks in hasPendingItems. The logic stays as it is. The pending check is still true if any of the three lists is non-empty. The test helper that resets statics and GridTest's assertions are being moved to the new names too. The tests should still show that starting, pausing, resuming and expiring a timer moves it between the lists, and that resetting it leaves them empty. I still need to search for any other callers of the old names, since Kotlin callers will not compile until they change.